The export annotations on PDF dictionary getters across the model classes set their flags as bare numbers like 4, 8, 12 or 516. Nobody can tell from reading them which properties are optional, written as names, indirect or numeric. They should read clearly, and exported output must not change.

In this file, getType carries flags 8, getFS carries 12, and getF carries 4. Elsewhere the same bare numbers recur, along with 1, 5 and 516. Taken together they form a bit set. 1 means indirect, 4 means optional, 8 means the value is written as a PDF name, and 512 means numeric. 12 is name plus optional, 5 is optional plus indirect, and 516 is numeric plus optional. I want each annotation to spell out its bits by OR-ing named int constants on PdfContext, so that FS reads as NAME | OPTIONAL. I still need to check whether PdfContext already defines these constants with exactly these values, or whether I add them.

I am choosing int constants over an enum array in the annotation. An int constant OR-expression is still a compile-time constant, so the annotation attribute type stays the same and the values the exporter reads stay the same. This has to be applied to every class that uses ExportedProperty, or the magic numbers will linger. A test should pin the constants to 1, 4, 8 and 512, and confirm that a FileSpecification exports unchanged.